The game screen and the code around it read poorly because several names say the wrong thing. A level item's tile width and height are stored in fields called scale and alpha, and its time limit is called health. The shared asset store is called engine, its animation and string getters are named as if they loaded maps and bytes, and some Device and Rng globals are named after roles they do not have. I want these renamed for what they hold, with no change in behaviour, so the code can be followed without guessing.

Right now GameScreen sets up a level by copying item.scale into GridNode.tileWidth and item.alpha into GridNode.tileHeight, then passes item.health to mode.beginRound. Those fields are plainly grid dimensions and a round time limit. In paint, attach and the command handler, every asset lookup goes through AppletLoader.engine. getWidget returns widgets, and loadMap returns whatever Device.backLayer.contains tests to decide whether pausing is allowed. PauseMenuTest's comment calls map 0 the thing that "slides the menu in", so these are animations and not maps. PlayScreen builds recipe names with new String(...loadBytes(n)), so that call is really a string lookup.

None of this is a logic bug. The cost is that every reader has to translate the names, and a name like alpha for a tile height invites someone to "fix" it the wrong way. The Device globals are just as misleading. scene is the root widget that gets drawn, world is the ItemListener that runs scripts through activateSlot, loader is a CookieStore, scoreboard holds the GameScreen, and state is the id last passed to setScreen. On Rng, screen holds the pointer and rootSprite holds a Widget, not a sprite.

I'm going with a pure rename rather than wrapping the old names in accessors or adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every use. The new names follow what the values hold: tileWidth, tileHeight and timeLimit on Item, and assets with getAnimation and getString on the loader. On Rng they become input and rootWidget. On Device they become sceneRoot, runner with runScript, cookies, gameScreen and screenId. The code around each use stays as it is, with the same widget ids, the same animation ids 21, 5, 6, 11 and 10 in the pause guard, and the same save/restore of the root widget around the scene draw in paint. Each site reads the same value under a new name.

The knock-on work is broad and spans far more than this class. Item's declarations and every place that fills them need updating, and so does the asset class with its methods. Device, Rng, PlayScreen with its long run of recipe setups, ItemListener's script entry point and the tests all need the new names too. Java will reject any reference I miss, so missed sites aren't the worry. The worry is anything that reaches these members by name as a string, through reflection or a lookup table. I still need to check whether that happens anywhere. I should also watch for a local or parameter that already uses one of the new names, like a field that is already called timeLimit or screenId elsewhere, where a rename could shadow it or clash.

Comments that describe these fields need the same care. The Device comment on the last setScreen value stays true, but it now sits on screenId. Test comments such as "map 0 slides the menu in" may be worth rewording so they match the new vocabulary, without changing what they assert.

For tests, I want no change in behaviour. The existing PauseMenuTest should keep passing once updated to the new names. It covers the menu sliding in before Play, the pause button 77 attaching, the pause overlay 83 and quit question 84, the layers freezing and unfreezing, and a script run through the runner bringing up the shop widget 69. It's also worth pinning that a started level's grid tile size and starting time equal the item's tileWidth, tileHeight and timeLimit. That way a swapped field in the rename shows up as a failure and not as a quietly wrong grid or timer.